Several names in the source cache don't say what they hold. There is a local called shouldEvict that reads like a boolean, and a parameter called t in loadItem. The same problem shows up in nearby classes. I want names that describe the value, so the eviction and loading code reads correctly, without changing behaviour.

When SourceCache drops entries that aren't needed for the current second, it fetches the ImageSource for each key into a local called shouldEvict. It then calls release(context) on it and removes the key through the iterator. The name suggests a yes/no flag, but the variable holds the source being released, so the line reads as if it were a condition. In loadItem, the SourceItem parameter is called t, which gives no hint of its type or purpose. Both names come from carelessness rather than intent, and I'd rather fix them here than explain them in comments.

I'll rename the local to sourceToEvict and the parameter to item. Both are local in scope, so callers are unaffected. The release-then-iterator-remove order stays as it is, and loadItem still skips null sources. This is part of a broader naming cleanup in the same spirit, including GridRowLayout's color field and column parameter and RemoteConfig's defaults map. No new test is needed. Existing eviction and loading tests should pass unchanged.